Tapping a video in the picker grid currently hands the file to an external player, or shows a "no app to open" toast when none is installed. Users can't look through a folder's videos in the picker itself, and can't pick while previewing. The picker already has a full-screen video preview dialog that pages through a list and toggles selection up to the picker's maximum, but it can't be used in its current state. Tapping a video should open that preview at the tapped item. Picks made there should show up in the grid and menu once it closes.

VideoPreviewFragment is a full-screen dialog. It keeps a fixed array of six page views, sets a black fullscreen theme, strips window decorations when the dialog is built, and wires a ViewPager to an inner adapter that loads each video's cover into an ImageView. The logic looks right, but the class is written against names I can't make sense of. It extends androidx.fragment.app.n, calls C(...) for the theme and overrides z(...) to build the dialog. It registers its listener with pager.b(...), uses a BasePagerAdapter, and loads covers through androidx.activity.k_2 with ImageOptions, ScaleStrategy.CROP and CropTransformation. I'll confirm, but these probably don't resolve in this project, and the grid tap never reaches this preview anyway, because onVideoClick builds an external-player intent.

I'll move the fragment onto the standard API. It will extend DialogFragment, set the theme with setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen), override onCreateDialog (still calling super first), attach the listener with addOnPageChangeListener, and base the inner adapter on PagerAdapter. For covers I'd rather reuse the app's own image path than bring back a separate options type. AppUtils.defaultImageOptions().centerCrop() gives the same crop as the old options, and AppUtils.loadImage puts the path into the ImageView. This keeps cover loading the same as elsewhere in the app, and the adapter's overrides (destroyItem, instantiateItem and the rest) carry over unchanged.

The media type needs care. The activity will pass folder.items as the "totalVideoList" parcelable list, and instantiateItem casts each entry to MediaItem. So the fragment must import app.media.MediaItem, the same class the album holds, rather than the picker-model class. Otherwise the cast fails at runtime. Some other things stay as they are and I should keep them that way. The page-view slot array is allocated before the argument check, so the adapter has its slots even with no arguments. The listener is registered before setCurrentItem, so the starting page keeps position and the counter in step.

On the activity side, onVideoClick keeps its bounds check on the current album. It then builds a Bundle with "position", "maxCount", "totalVideoList" and "selectVideoList" (taken from viewModel.getSelectedVideos()) and shows the fragment on the support fragment manager. On dismiss it pushes the selection back into selectedVideoLiveData and refreshes the grid adapter, so the picks made in the preview appear in the grid and menu. I still need to check that the fragment exposes the dismiss hook the activity sets, and that the argument keys match what its onCreate reads. The external-player intent and the toast drop out of this path.

A test should tap a grid row and check that the preview opens on that item with the folder's videos. It should toggle selections there, including trying to go past maxCount, then dismiss and check that the grid's selection state and the view model's selected list reflect the picks. It's also worth checking that swiping between pages keeps the position counter right and that each page's cover goes to the right video.